Turn-based games against friends have three gaps. The games list is paged one-based on the client, so loading page 1 misses the newest games. When the opponent wins, the coins they should receive are never sent with the move and never read back from the server, so that reward is lost. The signed-in player's own profile thumbnail is also not exposed to the rest of the game state, and it is not cleared on sign-out. Fix all three so friend games list, reward and sign out correctly.

Today `loadGames` puts the caller's page number straight into the `?page=` query. Callers count pages from 1, and I take the server to count from 0, so the first request asks for the second page and the newest games never appear. I could renumber every caller instead. Keeping the public method one-based and subtracting one at the request is simpler, and it leaves a single place that knows the server's convention. I am also noting in the doc comment that page 1 is the first page.

The move request in `submitGame` sends status, turn, finished, gaveUp and winner, and nothing about coins. `readGame` likewise never fills them in. `GameEntry` has no dedicated coins field. It does have `levelId`, which is not used in this flow, so I will carry the winner's coins in it. I will send it as "coins" in the move body, read `g.getInt("coins")` back in `readGame`, and describe the meaning in the `submitGame` comment because the name is misleading. One caveat: `getInt` throws when the key is absent. I assume the server always returns the key, but I still need to check that.

For the profile, the code that builds `myThumbnail` will also store it in `app.gameState.appHandle` so other parts of the game can reach the signed-in player. The sign-out reset, which already clears accountId, session and myThumbnail, will also null `appHandle` so no stale profile remains. Any reader of `appHandle` probably needs to handle null.

Tests should pin down three things. Page 1 must request page=0. A submitted move must include a coins value equal to `levelId`, and the value must round-trip back through `readGame`. After sign-out, `appHandle` must be null.